On the phone login screen, the "get verification code" button sometimes does nothing at all when tapped. The click handling should always be attached, fast repeated taps should be ignored, and a phone number with stray surrounding spaces should still pass the 11-character check.

Right now init wraps the whole setOnClickListener call for tv_getvertify in `if (MyUtilJava.isFastClick())`. That check runs only once, when the activity initializes, not on each tap. Whether the button gets a listener at all depends on that one-time result. If it returns false then, the button is left with no handler. Even when it returns true, repeated taps are never throttled. The fix is to register the listener unconditionally and do the isFastClick check at the top of onClick, returning early when it is false. That matches how the existing condition treats true as "proceed", though I still need to look at the helper to confirm which result means a tap is allowed. I'm keeping the block as a run scope instead of removing it so the indentation stays the same.

While I'm here, the empty check trims the input but the length check does not. So " 13812345678" passes the empty check and then fails the 11-character rule. I'll trim in the length check too, so both checks see the same value. A test should cover three things: the first tap works, a second tap within the throttle window is ignored, and a padded 11-digit number gets past the length check.